ContentViewModel receives its analytics dependency as the general AnalyticsEventTracker type, while the rest of the app's wiring and call sites expect the Firebase-specific event use case. The view model should take the Firebase event use case directly, so dependency injection and event calls line up.

Right now ContentViewModel's constructor declares fireBaseEventUseCase as AnalyticsEventTracker, and the file imports that type only for this parameter. The property name and the FirebaseEventUseCase import already in the file both point at the Firebase use case. I want the parameter typed as FirebaseEventUseCase. Keeping the broader tracker would probably mean widening the DI binding or the tracker interface. Narrowing the field is the smaller fix and matches the name. Once the parameter changes, the AnalyticsEventTracker import has no other use, so I drop it.

The field stays internal and keeps its name, so references to fireBaseEventUseCase in this class, and likely in same-module extensions, still compile. They will only keep working if every method they call also exists on FirebaseEventUseCase, which I still need to check. I also need to look at the DI module or factory that builds ContentViewModel, plus any test fakes, to be sure they hand in a FirebaseEventUseCase. A test should build the view model with a FirebaseEventUseCase fake and confirm that events reach it.